The login/logout plumbing depends on magic strings and numbers copied into many files. These include the broadcast action names for login success and logout, the placeholder session value "12345" that means "not logged in", the login request code 999, and the download folder path. Senders and receivers only work while every copy matches exactly. A typo or a one-sided edit would silently break login refreshes or the logged-out check. These values should each be defined once and referenced everywhere. App behaviour must not change.

HWebView's JavaScript bridge sends LocalBroadcastManager intents built from the literals "action_login_is_success" and "action_logout". initLogout writes the session "12345", and getAppSession returns "12345" for foreign hosts. The bridge starts ACT_Login with request code 999 and saves downloads under "/DraderaDownload/". Those same strings are retyped elsewhere. FMT_TabMyInfo, FMT_TabRecommended, FMT_TabProduct and ACT_Login register IntentFilters with them. SpUtils defaults the session to "12345", and isNoLogin compares against it. Nothing ties a sender to its receivers except identical spelling. That is exactly the trap the FMT_TabMyInfo comment warns about: the action strings must match what the senders broadcast.

I'm collecting these into the shared ConstantValue class in the base package as ACTION_LOGIN_IS_SUCCESS, ACTION_LOGOUT, DEFAULT_SESSION and FILE_DIR. The upgrade action, intent data key and product/plan ids go there too. For the request code I'll point HWebView at DraderaBaseActivity.REQUEST_LOGIN_CODE rather than put it in ConstantValue. The request code belongs to the activity-result contract, so the activity base class is the natural owner. Whoever handles onActivityResult can then compare against the same symbol; that handler still needs a look to make sure it uses it. I'm keeping the values identical to today's literals. Persisted sessions stay valid, and any receiver I miss keeps working. The "is_first_launch_" and "dradera_session" SharedPreferences keys stay as they are, so stored data is untouched.

While touching these files I'm also fixing some misleading names. setIsFirstLaunch's parameter, the verification-code field in ACT_Login, and updateCurrentUI's parameter all get clearer names. In ACT_Login, the fully qualified R reference becomes the imported R. updateCurrentUI still branches on the field flagIsNoLog rather than its argument. I'm only renaming the parameter here, not changing that logic.

Every file that sends or registers for these actions must switch over. A grep for the old literals, "12345" and 999 should come back empty once I'm done. A test should pin down four things. Broadcasting ACTION_LOGIN_IS_SUCCESS reaches a receiver registered with the same constant. isNoLogin is true on a fresh SpUtils and false after setSession with a real value. It is true again after initLogout. getAppSession returns DEFAULT_SESSION when the page host differs from the app's own host.